The school cookie cleaner does not compile. Building the scope list from the fixed entries plus the service.upc.edu.cn paths fails on a type mismatch, and so does the clearAsync entry point. It needs to build so school cookies can be cleared again.

The scope-building loop wraps every collected path in a UrlScope for service.upc.edu.cn. It then joins that list onto the first one with ListUtils.plus and assigns the result to scopes. That target is probably declared as an ArrayList, while plus probably returns a plain List, so the assignment is rejected. A cast to ArrayList is the smallest fix that keeps the field's type. Widening the field would ripple into whatever else reads scopes, and I still need to check what plus really returns at runtime so the cast cannot fail.

In clearAsync, the local that reads DefaultValues.defaultValue is typed as DefaultValue, but the field is probably a Clock3, so the local should be Clock3. The value is never used after that. clearAsync hands a kind-2 CookieCleaner to runWithDispatch on the main dispatcher's context, and that lambda calls clearSchoolCookies. A test should check that both scope groups end up in scopes and that clearAsync resumes its continuation.